Every caller of the serial port's receive queue has to cast the result of rcvQueueElementAt back to byte[], and list or toggle values back to int. These casts are noise, and they hide type mismatches until run time. Callers should read replies and values with their real types and no casts.

In this class, two spots take the first reply with rcvQueueElementAt(0) and cast it to byte[] before passing it to logRcv and checking for NAK. The cast is needed only because the queue accessor hands back a general element type. If the accessor declares byte[] as its return type, every cast across the camera controls becomes redundant. The same holds for getTheVar().get() on list and toggle widgets, which several other controls cast to int or to RefInt. I prefer fixing the declared types over wrapping each call in a helper, because a helper would keep the unchecked cast, only moved to a new place.

Behaviour stays the same. Same-index reads, the removal order and the NAK and length checks are all untouched. What still needs a look is any remaining caller that stores a non-byte[] value in the queue, and the numeric-input widgets that are still cast to RefDbl or RefInt. The check that matters is that everything compiles cleanly. A reply-parsing test should still pass as before.